The two unlock buttons on the gift wall item page still navigate to the old "/live/nobleDetail" route. The noble detail page is now registered under the "/biz" group, so these taps probably fail to open it. They should open the noble detail page again, with the same scene and host arguments.

In GiftWallItemFragment, both binding.buttonLayout and binding.giftButtonText have a DebouncedClickListener. Each builds an ARouter request for "/live/nobleDetail" with scene "0" and masterNumber from getHostId(). The noble detail route appears to have moved into the biz group: the expiration dialog is being pointed at "/biz/nobleDetail", and the anchor entry in MeFragment moves to "/biz/live/host". The old path probably no longer resolves. I will change only the path string in both listeners to "/biz/nobleDetail" and keep the extras exactly as they are.

I considered pulling the duplicated navigation into one helper or a shared route constant. A rename-only edit keeps this consistent with how the other call sites are handled, so I am leaving the structure alone. I still need to search the project for any remaining "/live/nobleDetail" strings. A test should check that tapping either button navigates to "/biz/nobleDetail" with scene "0" and the host id as masterNumber.